The wishlist option checkbox listener reaches its row's adapter through a field name that differs from what the sibling option and cart listeners use. We want it to follow the shared naming so the listeners read alike and keep building together, with toggling behaving exactly as it does now.

Today onCheckedChanged reads the ProductItem at holder.getAdapterPosition() from holder.outer.options. It sets available to true or false to match isChecked, then stores the same object back at that position. The behaviour is fine. The problem is that the listener depends on the view holder exposing its enclosing adapter as outer, while neighbouring listeners such as CartItemCheckedListener and RowCheckedChangeListener already go through holder.adapter. VariantSelectClickListener and ProductItemClickListener2 are moving from outer and optionAdapter to that same name. I will switch every reference here to holder.adapter.options and change nothing else.

I am not adding a local alias or a getter, because the other listeners access the field directly and one style keeps the set consistent. The holder class itself probably needs its field renamed, and I still need to check that every caller compiles against it. The position is still read when the event fires, so the comment about -1 still describes this code. A test should check that checking and unchecking a bound row flips available on the ProductItem at that row's position in the adapter's options list.